Several activities and fragments are cluttered with casts that do nothing. Examples are casting the result of findViewById to View, casting a pull-to-refresh list's refreshable view back to ListView, and casting an activity to Context. These casts add noise, trigger IDE and lint warnings, and make the real type conversions harder to spot. They should be dropped without changing any behaviour.

In CircleDetailActivity the root layout is fetched with a cast to View even though findViewById already returns View. In two places, when updating the empty view's heart icon and when scrolling to the top after a new reply, the result of pullRefreshListView.getRefreshableView() is also cast to ListView. pullRefreshListView is declared as PullToRefreshListView, so getRefreshableView() probably already returns ListView through the generic base class. That would make the cast redundant, and I should confirm the library signature before dropping it. The calls that follow, getEmptyView() and setSelection(0), exist on ListView and its supertypes, so they still compile without the cast.

The same pattern appears elsewhere. CircleFragment casts its refreshable view to ListView and casts its adapter to AdapterView.OnItemClickListener. LessonDetailActivity and ExerciseBookDetailActivity cast findViewById results to View and an activity to Context. I clean these too, and drop imports that become unused, such as ListView, AdapterView and Context, only where nothing else in that file uses them. I leave the narrowing casts that matter, like the casts to ImageView, TextView and PullToRefreshListView. There is no runtime change to test. The check is that the build compiles cleanly, and that scrolling to the top and the empty-view heart toggle still behave as before.